In the chart type toggle handler, the flipped chart state lives in a local named `value`, which says nothing about what it means. Readers must trace it back to `chartState.second` to see it means "candlestick on". Rename it so the handler reads clearly, with no change in behaviour.

`CandleToggleListener.invoke` negates `model.chartState.second` and stores the result in a local called `value`. It then uses that local in three places: it passes it to `model.onChartTypeChanged`, saves it through `prefManager.setCandleStick`, and uses it to pick the icon. The name is generic. The icon line is especially hard to read, because "if value then linear_chart" only makes sense once you know the value means candlestick is now on, so the icon offers the linear chart as the next choice.

I'm renaming the local to `isCandleStick`. The name matches `setCandleStick` and makes the icon choice read naturally. I considered pulling `chartState.second` into a named property on the model, but that reaches beyond this file. The local rename is enough to make intent clear here. Nothing else changes: the negation, the call order, and the drawables all stay the same. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.